The single tracker of the currently open swipe-to-delete row keeps a strong reference to that row. A row left open can therefore keep its destroyed screen in memory. The dragged delete menu is also clamped to the wrong horizontal range. Tests must not leak tracker state between each other.

OpenSwipeTracker is a lazily created static singleton, and it stores the open SwipeDelete in a plain field. Once a row is opened and its screen goes away, that field still points at the view. The view holds its context, so the whole screen stays reachable. I'll hold the row through a WeakReference instead. getOpened then returns null when the reference is missing or has been cleared, and setOpened(null) clears it. Callers already compare the opened row against the current one and close it, so a null result just means there is nothing to close. Separately, the menu clamp in clampViewPositionHorizontal uses -menuWidth..0, the content's range. The menu sits at the content's right edge, so its range should be contentWidth - menuWidth..contentWidth.

Because the tracker is static, its state survives between tests. The shared test base already resets other singletons through setStatic. It should also null OpenSwipeTracker's instance, so every test starts with no open row. A test should check that getOpened returns null after setOpened(null). It should also cover the menu clamp at both bounds.